The after-call dialog test that checks the config fetch does not really prove the fetch hands its API model to the library. It clears the library's API model to null and then only checks that one is present afterwards. A model from anywhere would satisfy that. The test should show that the model the library ends up with actually comes from the fetched config, so a regression in that handoff is caught.

Right now showsTheCallReplacedByANewIntentFetchesConfigAndNoAdFills calls CallerIdLibraryApp.setApiModel(null) before opening the activity. After the dialog fields are checked, it asserts assertNotNull on getApiModel(). That passes whenever anything sets a model, including a default or some earlier path. It doesn't tie the result to the config fetch. To make it meaningful, I seed the library with a known, distinguishable model first. Then I assert that a field afterwards carries the value the test server's config returns. For the seed I build an ApiModel with Gson from a small JSON object, with base, user, search and upload all set to an obviously invalid marker URL. Building it through Gson avoids depending on ApiModel's constructor or setters. A non-null seed also fixes a blind spot: with the marker seed, the "before" state can be told apart from the fetched model's values.

The new assertion checks getSearch() against "http://127.0.0.1:8089". That is probably what the local test server's config hands back; I should confirm the fixture serves exactly that string, without a trailing slash. If the handoff fails, getSearch() stays as the marker and the test fails with a clear message. If the model were null, it would fail with a NullPointerException, which still counts as a failure. Gson and ApiModel need importing. assertNotNull is no longer used anywhere in the class, so its static import goes. The rest of the test, the ad layout having no children and being GONE, stays as it is.